The carousel sign-in tests for pros each pass a whole service-provider JSON string into the sign-in helper, even though the only thing that differs between them is whether the pro has set a password. The payloads are also inconsistent: the happy-path test sends a full record with company name and ratings, while the no-password tests send a stripped-down one. That makes the tests noisy and hides what each scenario is about. Every sign-in should get a realistic, complete service-provider record, with each test stating only whether the pro has set a password.

Right now `signIn(id, spInfo)` stores the user record for `pro$id@example.com` under the gateway users path and then stores the caller's `spInfo` string verbatim under `/resource/serviceprovider/$id`. The three callers each build that JSON by hand. The leads-home test sends entityId, entityHash, companyName, hasSetPassword true, ratingCount and compositeRating. The two password tests send only entityId, entityHash and hasSetPassword false. So the no-password pros come back from the backend with no company name or rating. Those tests probably pass today only because nothing on their routes reads those fields. That is fragile, and it is not the record the app would really get.

The only fact the tests vary is `hasSetPassword`, so I'll make that the parameter. It gets a default of `true`, which keeps the ordinary sign-in call short, as in `signIn(42)`. The helper builds the full record itself, with companyName "Acme Roofing", ratingCount "3" and compositeRating "4.5", and derives entityHash as `h$id`. That matches the records the routing and main-activity start tests now put for pros 47 and 48. I could have kept the string parameter and added a shared builder function, but that still lets a test pass an arbitrary partial record. A boolean says exactly what the scenario is about. If a later test needs a different field, the helper can grow another defaulted parameter.

Edge cases: the entityHash stays `h$id`, so anything keyed on the hash behaves as before. The no-password tests still rely on their own pro-guide session_start responses, READY for 45 and COMPLETED for 46. Those decide HomeActivity versus ResetPasswordActivity and are untouched. Both now also receive companyName and ratings. The routing decision should depend only on hasSetPassword and the onboarding status, so the expected destinations should not move, but that is worth confirming when the tests run. The KDoc on the helper must drop the mention of `spInfo`.

The tests should keep pinning the same outcomes. Pro 42 reaches HomeActivity and the app version is posted with `"entityId":42,`. Pro 45, with no password and READY onboarding, reaches HomeActivity. Pro 46, with no password and COMPLETED onboarding, is sent to ResetPasswordActivity. All three are now checked against a complete service-provider record.